The SMS permission dialogs in the cart screen build their click listeners with the fully qualified `android.content.DialogInterface.OnClickListener`. One of them also splits the name awkwardly across two lines. The code already uses the short `DialogInterface` in the `onClick` signatures. These listener declarations should use the same short form so the code reads cleanly and stays consistent.

In `CartActivity`, `showSmsRationaleDialog` and the go-to-settings dialog pass `new android.content.DialogInterface.OnClickListener()` to `setPositiveButton`. The settings one is broken after `DialogInterface.`, so `OnClickListener()` hangs on its own line. Inside each listener, `onClick(DialogInterface dialog, int whichButton)` already uses the bare `DialogInterface`. So the type probably resolves through an import, and the long form is just noise.

I'll change both listeners to `new DialogInterface.OnClickListener()` on a single line and leave the dialog messages, buttons and callbacks as they are. Before doing that, I need to confirm the import is `android.content.DialogInterface` and not something else. `CapturePhoneNumberActivity` has the same long form in its rationale dialog, so I'm fixing it there too, along with inlining the cast in `getPhoneFragment`. Behaviour stays the same, so a successful compile covers it and no new test is needed.